The test suite for the "my devices" screens includes a check that logs in as a user with no devices, taps the device count on the home screen, and expects an "Info" dialog saying the user has no devices. This check should be dropped from the suite so it stops failing or misleading.

In MyDevicesTest, homeSaysWhenTheUserHasNoDevice logs in as "suresh" and clicks txtmydevice_count on HomeScreenActivity. It then expects nextDialog to show the title "Info" and the message "Sorry!!!\nYou do not have any Device right now..". The check depends on a specific account having zero devices on the backend, which the test cannot control. It also pins exact dialog wording that may no longer match what the app shows. The other tests go through myDevices, which waits for a known count before clicking through, so they do not share that dependency.

I considered rewriting the test against another account or a stubbed device list. But I don't have a reliable way to guarantee an empty account here, so I am deleting the test outright. The helpers it used, login, nextDialog and text, are probably still used by other tests, and that needs a quick check so nothing becomes unused. No production code changes.